Live room rows whose creator is missing are left half-bound, so a recycled row can keep showing the previous room's details. The empty placeholder row can also keep a long-press action from an earlier binding. Both should render correctly, with the fallback portrait when no creator exists.

Today `LiveRoomItemHolder` returns early when `model.creator` is null, before the online count and portrait are set, and probably before the other room fields and listeners further down. In a RecyclerView the holder is reused, so that row keeps whatever the previous room put there. The early return exists only because the portrait is read from `creator`. There is already a fallback for an empty portrait, so I can drop the guard and read the portrait as null when `creator` is absent. Then `TextUtils.isEmpty` sends it to the fallback resource and the rest of the bind runs normally. I still need to check that nothing else between the guard and the portrait line dereferences `creator`.

The empty-view branch has a similar problem. It replaces the click listener but leaves any long-click listener from a previous bind in place, so I clear it with `setOnLongClickListener(null)` before returning.

Tests should cover two cases. First, binding a model with a null creator should fill in the online count and show the fallback portrait. Second, binding the empty view after a real room should leave no long-click handler on the row.